Several contact-list classes set view visibility with bare integers such as 0 and 8, which forces readers to remember what the numbers mean. Use Android's named visibility values instead so the intent is obvious, without changing any behaviour.

In GetUsersCallback, when the user array comes back null or empty, the code configures the fragment's emptyView and makes it visible with setVisibility(0), then dismisses the progress indicator. A 0 only reads as "visible" if you already know Android's constants. The same habit shows up in CommonSelectFragment and DepartmentSyncObserver, where a comment even had to explain that 0 and 8 are View.VISIBLE and View.GONE. A named constant makes that comment unnecessary.

The fix is to use View.VISIBLE in place of 0 and to add the android.view.View import. That import is needed because this file doesn't reference View yet. Because the constant has the same value, behaviour doesn't change, so no new test is really required. At most, an existing test of the empty-result path should still see the empty view shown. I'll make the matching replacements in the related files so they stay consistent.